The observer marker interface in IODObservable is named Observer2. The "2" suffix is unclear and there is no counterpart it is distinguished from. Rename it to plain Observer everywhere it is used as a bound or supertype, so listener declarations read naturally.

Right now IODObservable bounds its type parameter with the empty marker interface Observer2. ObManager and ODAbstractSeatView do the same. Every listener in the codebase either extends it (SeatObserver, MicObserver, StateListener, SeatListener, UserObserver and others) or implements it (OdRoom.RoomObserver, UserManager.UserInfoListener, DatingRoom.DatingObserver, DatingUserManager.UserObserver). The "2" suggests a versioned sibling, but IODObservable declares no other observer type. The name is just noise. I could keep Observer2 as a deprecated alias of a new Observer, but it is a marker interface with no methods, and all its users are in this codebase, so a clean rename is simpler.

In ODAbstractSeatView I only change the generic bound and SeatObserver's supertype. The same rename has to happen across every listener declaration and in IODObservable itself, or the bounds will not compile. The main risk is a user I miss, so a full build and a project-wide search for Observer2 should confirm no references remain. Behaviour does not change. Observers stay weakly held and are still deduplicated by identity. Registering and notifying a listener should keep working as before.